The immediate-quote dialog content class is written against the raw composer calling convention. It implements the (Composer, Int) -> Unit function type, invokes a modifier factory by passing currentComposer and 0 by hand, and does its own helpers-hash bookkeeping to trigger a re-layout. This is fragile and hard to read. The same cleanup is underway in sibling dialog contents. The class should become an ordinary @Composable that plain Compose code can call, with the same layout: title text on the left, a close icon on the right, and a debounced dismiss of 1000 ms.

Right now ImmediateQuoteConstraintContent is a function object. Its invoke takes a Composer and a changed Int. On each run it writes contentTracker, saves scope.helpersHashCode, calls scope.reset(), and creates two refs with createRefs. It attaches constraints through trailing lambdas that call immediateQuoteTextConstraint and immediateQuoteCloseConstraint. At the end it compares the saved hash with the current one and fires SideEffect(onHelpersChanged) if they differ. The dismiss clickable is called with (this, currentComposer, 0). Implementing the (Composer, Int) -> Unit function type is why the class depends on the Composer import and the manual-call shape.

I'll change the class to stop implementing the function type. Its entry point becomes a @Composable operator fun invoke() with no arguments. The Composable import replaces Composer, and the clickable factory is called with just the modifier receiver. For the constraints I'll use the constrainAs overload that takes a reusable constraint object, QuoteTextConstraint and CloseIconConstraint, instead of inline lambdas. This matches the sibling kilometer-inquiry content, which moves to TitleBarConstraints and CloseIconConstraints. I'm dropping the hash comparison and the onHelpersChanged side effect, which matches what the kilometer content drops. I'll keep the contentTracker write and scope.reset() before createRefs, so refs are still issued fresh on each recomposition.

Several things still need a look. The constraint objects have to exist and position the two views the way the old extension functions did. ImmediateQuoteDismissClickable must accept a single-argument call. Every caller that passed this instance as a composable lambda must now call it from composition. The onHelpersChanged constructor parameter and the SideEffect import are probably unused after this and deserve a check. A test should pin down three things: the label switches between "修改报价" and its other branch, the close icon lines up beside the text, and a second tap within 1000 ms does not call onDismiss twice.